Turning on notifications for a characteristic on the connected BLE device does nothing visible. The app never gets data pushed from the peripheral, so incoming values are missed. Enabling or disabling notifications should actually make the remote device start or stop sending updates.

Right now the notification toggle method in BluetoothLeService only calls mBluetoothGatt.setCharacteristicNotification with the enabled flag. That call only registers interest in the local Android stack. The peripheral keeps notifications off until its Client Characteristic Configuration descriptor, the standard 0x2902 UUID, is written. So the device never pushes anything, and the callbacks that expect changed characteristics never fire.

I'll add a constant for that descriptor UUID next to UUID_SERVICE. After the local registration, I'll look the descriptor up on the characteristic. If it is present, I'll set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to match the flag and write it through mBluetoothGatt. If the characteristic has no such descriptor, I skip the write so nothing breaks. This handles notify only, not indicate.

The descriptor write is asynchronous. It can collide with other GATT operations issued right after, so the callers probably need a look for back-to-back requests. A test should check two things: enabling writes the enable value, and a missing descriptor causes no crash.